The test for the record fragment carries a case that taps the top-left back control during verification and expects a cancel callback with code 22000 and a fixed Chinese message. That case no longer fits how the screen is tested, and the file keeps imports used only by it. Drop the case so the suite covers just the network-failure path.

Right now FaceRecordFragmentTest holds two cases. One checks that with no active network the SDK reports 30000 and the activity finishes. The other, backButtonCancelsWith22000, also turns off the network, registers a callback that skips 30000 results, finds the view R.id.wbcf_back_rl, calls performClick on it, and expects the last result to be 22000 with the message "左上角返回键：用户验证中取消". Because the network is off, the activity is probably already finishing from the 30000 path when the click happens. That makes the assertion depend on the order of callbacks and on a layout id, not on one clear behaviour. The cleanest fix is to remove the case instead of reworking it inside this network-off setup.

Once it is gone, android.view.View and com.webank.faceaction.R have no other use in the file, so their imports go too. The other imports and the remaining test stay as they are. Back-button cancellation still needs its own coverage with a working network, but that belongs in a separate, deliberate test. Whether one already exists elsewhere needs a look.